The EventBus helpers in the ads package are called dispatchSafely and dispatchSafelyAlt, though they actually unregister and register subscribers. At every call site a reader has to remember which is which, and it is easy to swap them by mistake. The helpers should be named for what they do, with every caller updated and behaviour left unchanged.

Every call site already shows what these helpers really do. Setup paths like BaseActivity.onCreate, BaseWidget.onCreate, BaseFragment's view creation, BannerNativeWidget's init and the ad presenters' show all call dispatchSafelyAlt. Teardown paths like onDestroy, onDestroyView, onDetachedFromWindow and destroy call dispatchSafely. So "Alt" means register and the plain name means unregister. Nothing is dispatched at all. In CashApplication the main-process shutdown path calls dispatchSafely(this), and the comment next to it calls it a dispatch, so the misleading name has already spread into prose.

I will rename both helpers to registerSafely and unregisterSafely and update every import and call. This includes the AdSessionTracker registration in the application setup and the onTerminate unregister. I prefer a plain rename to adding new aliases beside the old names, because two names for one operation would keep the confusion alive. The helper bodies are probably untouched, so any behaviour such as tolerating a double register should stay the same, though it is worth a quick check. The comment in onTerminate that still says "dispatch" needs a look too. A compile is the main test. Beyond that, a check that a subscriber registered in onCreate is no longer registered after onDestroy would pin the mapping down.